MainActivity and the other screens extend a base activity class with a one-letter name, and call its members through equally cryptic names such as o() and h.a(). Nobody can tell at a glance that these mean the fragment manager or the system back handling, which makes the back-button and fragment-switching code hard to review or change safely. The activities should read as ordinary AppCompat activities, using the familiar support API names, with no change in how navigation or back presses behave.

MainActivity extends a class called l and reaches its fragment manager through this.o() in onBackPressed, in onCreate's initial back-stack reset and in showFragment. In the back-press branch that resets AppFlags.currentScreen to "calculator", it calls h.a() before finish(). What h.a() is remains unclear from its name. My reading is that it is the activity's back-pressed dispatcher, but I need to confirm that before relying on it. The logic is sound; the problem is that the names hide what each call does.

I want MainActivity to extend AppCompatActivity directly. o() becomes getSupportFragmentManager(), and h.a() becomes mOnBackPressedDispatcher.onBackPressed(). The alternative is to keep l and add comments at each call site. That leaves every caller still depending on the opaque name, and the comments would drift. Switching the base class also requires updating the callers outside this file. NavigationHelper and GstCalculatorFragment call activity.o(). SettingsActivity uses t(), n() and l() on its action bar. GstRatesFragment casts to l and calls w() and t().o(). TaxSettingActivity and WebviewActivity also need their imports moved. I am keeping this pass to the activity layer. FragmentManager calls such as J(), A() and Y(null, 1), and the h0 and d.m.a.a transaction types, probably deserve their own look later.

Behaviour has to stay exactly the same. In onBackPressed, currentScreen must still be reset before the dispatcher runs and before finish(), and the early return must stay. A test should cover both paths. With back-stack entries present, a back press pops one entry and leaves currentScreen alone. When the branch that resets currentScreen is taken, the activity finishes and a relaunch in the same process opens on the calculator tab.